When the heartbeat-match anchor list request fails with a transport error, the caller's callback never fires. Screens waiting on the list hang with no result. Errors should still reach the caller, the same way the match-card operation already reports failures.

In getHeartBeatMatchAnchor the onError override only logs the exception through Logz and returns, so the optional callback is never invoked on failure. A caller that waits on that callback to clear a loading state or render the list probably stays stuck. The neighbouring operateHeartBeatMatchCard already handles this: its onError invokes the callback with an empty AccompanyHeartbeatMatchMainMatchResultBizModel. I'll follow that convention and invoke the callback with a default-constructed AccompanyHeartbeatMatchMainRecommendListBizModel. I'm not adding a separate error channel, because that would change the callback's signature and every caller.

The callback is nullable, so the safe-call invocation stays. The comment in operateHeartBeatMatchCard currently says "Unlike getAnchorList", which would become wrong. I'll reword it to say the two now match. Callers should probably be checked to make sure they treat an empty model as "no results" and not as a success with data. A test should simulate onError and assert that the callback fires once with an empty list model.